In the search history list, deleting one entry sometimes removes the wrong row. This happens when the user taps delete on several entries quickly, or when the list changes before the server confirms. Each confirmed delete should remove exactly the entry the user tapped, and a stale confirmation should never remove an unrelated row or crash.

Right now a tap on a history row's delete stores `bindingAdapterPosition` in the single field `delPosition` and calls `deleteSearchKeyOne`. The observer then removes `mutable[delPosition]` and notifies the adapter. With two quick taps, the second tap overwrites the position before the first response arrives. The first confirmation removes the second row, and the second confirmation removes whatever has since shifted into that index. It can also go out of bounds if the list shrank. An index captured at tap time is simply not stable across asynchronous deletes.

I'll record the tapped item itself in a FIFO queue (`ArrayDeque`) on each tap. When a confirmation arrives, I pop the oldest item and look up its current index with `indexOf`. That way the removal follows the row and not a stale offset. If the queue is empty, or the item is no longer in the list (for example after a clear-all or a refresh), I just return. This assumes responses come back in request order, which is probably true but worth checking. A test should tap two rows in quick succession and assert that both, and only those, are removed.